The binding class for the customise-selected-address screen (CustomiseSelectedAddressActivity) does not compile. As a result, its back, save and continue buttons cannot be wired to the activity's MyClickHandlers. The module needs to build again so that the screen opens and each of those three buttons calls its handler when tapped.

In executeBindings, the binding reads mHandlers into a local and declares three more locals for the continue, back and save click listeners. All three are typed as CustomiseSelectedAddressActivity.MyClickHandlers. Their names say they hold an android.view.View.OnClickListener built from mHandlers, or null when mHandlers is null. So what they probably receive are the listener wrapper objects that later go to setOnClickListener, not a handler instance. The listener assignment does not fit a MyClickHandlers-typed variable. That mismatch is most likely why the build fails.

The smallest fix is to declare the three locals as android.view.View.OnClickListener and keep the null initialisers. I prefer this to changing the handler class or casting at each use, because the listener type is what the view setters expect. It also matches how the map screen's binding keeps its click listeners typed as listener implementations. I still need to check that the listener impl classes in this file implement View.OnClickListener and that nothing later treats these locals as MyClickHandlers. A test should inflate the layout, set the handlers, run pending bindings, and confirm that tapping back, save and continue each calls the matching handler method. It should also confirm that the buttons have no click listener when the handlers variable is null.